The ranks screen and the two booking screens (the consumer's list of bookings and the form for booking a table) cannot work today. The hand-written object graph's fragment injection does nothing, so these fragments never receive their view models. The bookings fragment throws as soon as it asks for one. Each of these screens should get a working view model, wired to the backend API, the local database and the app context as it needs. Then users can see their rank, list and reject bookings, and book a table.

Right now `AppComponent.inject(fragment: Fragment)` is just `= Unit`, so no @Injectable fragment gets its fields filled. BookingFragment's `createViewModel` returns a local `lateinit var viewModelFactories` that is never assigned, so reading it throws UninitializedPropertyAccessException. BookFragmentVM had a protected constructor and used a `shopDao` it never got. I'll make `inject` a `when` on the fragment type that sets each fragment's `viewModelFactories` from singletons the component already holds.

RanksFragment gets `RanksFragmentVM(consumerApi, database.consumerDao(), businessDataStore, configurator)`. BookingFragment gets `BookingFragmentVM(BookingRepository(consumerApi))`. BookFragmentVM takes no constructor arguments, since it exposes lateinit `shopDao`, `bookingRepository` and `context`. So I build it and set those in an `apply`: `database.shopsDao()`, a new repository, and `application` as the context. Because those fields are lateinit, every one has to be set before the VM's flows run. That matters most for `shopChainFlow`, which reads `shopDao`. Passing the Application rather than the fragment's context avoids holding an activity in a view model. Any other fragment falls through to `Unit`, so it behaves as before.

Each booking fragment gets its own BookingRepository. It has no state, so that is fine. BookingFragment still needs its local lateinit removed so it returns the injected field. A test should check that each of the three fragments ends up with the right VM type after `inject`, and that BookFragmentVM's lateinit fields are all set.